The video list fragment refers to the event bus, the fragment component and several shared helpers (statistics reporting, fast-click checking, list ad mixing) by names that no longer line up with how the rest of the app uses them. Neighbouring screens such as the video details and category list screens are being moved onto one consistent set of names. This fragment needs the same treatment so it builds against the shared code and reads the same way. Scrolling, refresh throttling, ad mixing, click reporting and visibility reporting must behave exactly as they do today.

Today the fragment registers with the event bus in initViews through EventBus.a().a(this) and releases it in onDestroyView through EventBus.a().c(this). These single-letter calls are hard to read, and their meaning is unclear from the names. The video details activity is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this). The category list activity is to do the same. I want this fragment to use the same readable getDefault().register and getDefault().unregister pair. The comment in initViews still holds: the register in initViews is paired with the unregister in onDestroyView, so each view lifetime registers exactly once. Unregistering before super.onDestroyView() keeps that order.

The remaining edits line this fragment up with names the rest of the app is adopting. The category list activity is moving to CommonUtils.isClickTooFast(1500L) and VideoListUtils.insertAds, so this fragment's isFastClick and insertExtraItems should become those two calls. The statistics calls also move to the names the shared StatisticsUtils is to use: reportSlideUpVideoListShow and reportSlideDownVideoListShow for the scroll reports, reportVideoEnterWithCate and reportSmallVideoEnter for clicks, and reportCallVideoListView and reportWallpaperListView for visibility. The fragment component's injection method becomes injectVideoListFragment. I could keep the old names as thin aliases in the helpers, but that leaves two names for every operation. Other screens are also switching to the new ones, so renaming the call sites is cleaner.

Nothing about behaviour should change, so I am keeping every argument exactly as it is. The scroll reports still pass videoList, the first and last visible positions, and "call_video_list_page" or "wallpaper_video_list_page". They are still chosen by listType 1 or 2 and by videoAdapter.isSelected(), and they stay inside the existing try/catch so reporting cannot break scrolling. The click reports keep their page strings and their tag arguments 来电, 壁纸, 分类 and else_cate. listType 4 and 5 still share the category report, and listType 3 still uses the small-video report. Visibility still reports 2 when the fragment is hidden and 1 when it is shown, and only for types 1 and 2.

The refresh guard keeps its 1500 ms window and its early return after mRefreshLayout.c(1000). That call keeps its current name; I am not touching the refresh layout API here. The ad mixing keeps passing adapterItems, the new rows, firstPage and refreshFrequency. startPosition is still worked out from pageIndex, and notifyDataSetChanged is still called on the first page.

Beyond this file, several things still need a look. StatisticsUtils, CommonUtils and VideoListUtils must actually expose the new names with the same parameter lists. FragmentComponent needs an injectVideoListFragment method for this fragment type, which probably means a rebuild of the generated component. Any @Subscribe handlers in this fragment should use the readable annotation form the details activity is to use; an old-style annotation would probably leave events undelivered once registration goes through getDefault(). Other callers of the old helper names may also need the same renames.

For tests, a successful build is the first check. Beyond that, a test should pin down the following. The fragment registers with the default bus once in initViews and unregisters in onDestroyView. Each report helper receives the same page string, positions and tag arguments as before for each listType. A second refresh within 1500 ms still finishes the refresh layout without changing pageIndex. Ads are still interleaved at the configured frequency from firstPage onward.